The expandable child layout has three attribute-handling problems. A childTextSize given in XML is read as raw pixels, while the code probably treats textSize as a scaled-point value, so text comes out too large on dense screens. childLineColor falls back to the reset color instead of the line color's own default. The XML parser used to style the link text is never closed. All three should be fixed.

When the view is inflated, textSize is read with getDimensionPixelSize, which gives pixels. The default it is given is the sp-like textSize field itself, so a default in sp is mixed with a result in px. I take it that textSize is later applied as an sp value, which probably means setTextSize with the default unit. That needs checking. If so, a value declared as "16sp" ends up scaled by the density a second time. I plan to read the raw dimension with getDimension, pass the default in as textSize times scaledDensity, then divide by scaledDensity and round. Both the declared and the default value then come back in sp. Using getDimensionPixelSize and dividing afterward would round too early.

The lineColor fallback currently passes resetColor, which looks like a copy-paste slip. When childLineColor is not set, lineColor should keep its own default. The XmlResourceParser in the link color block has to be closed on both the success path and the exception path, so I'll close it in a finally block with a null check. A test should confirm that a declared "16sp" gives textSize 16 at any density, that an unset line color keeps its default, and that the parser is closed.